The push test classes each open with the same setup: log the account in, grant the notification permission, switch push on and wait for the confirmation message. This setup is copied between classes. It should live in one place, so that the tests share a single definition of "push is on for this account" and any change to it is made once.

Right now PushTest's setup calls Host.login(me), grants POST_NOTIFICATIONS through shadowOf(Host.app()), calls PushClient.enable and then waits with Host.await until the message reads "Push включены для текущего аккаунта.". PushRulesTest does the same thing, with one difference: it passes its activity to enable and not Host.app(). Host already holds login, app and await, so I'm moving the sequence there as a static pushOn(cookie). A base test class would also work, but it would force an inheritance relationship onto classes that share nothing else. Host is where these tests already go for shared helpers.

In the helper I pass app() to enable. I still need to check that PushRulesTest doesn't depend on enable receiving the activity. Once the setup moves, both test classes stop using Manifest, so that import goes from each of them and Host picks it up. For the check, the existing push tests should pass unchanged on top of pushOn. That proves the helper leaves them in the same starting state as before.